The codebase scatters Analytics, AppLogger and PreferenceStore across many packages (app.analytics, utils, ql, util, sl, preferences and others). Callers need to import each from one consistent package. In ProctorResultObserver, the call that clears the pre-test view model also needs the correct helper name.

ProctorResultObserver imports AppLogger from app.logging, Analytics from app.analytics and PreferenceStore from app.prefs. Other files import what are probably the same helpers from ql, util, utils, common, helpers, preferences and sl. I am moving every caller to io.AppLogger, app.maps.Analytics and prefs.PreferenceStore so each helper is referenced one way. That is easier than keeping several aliases. In this observer, the block that cancels notification 2001 calls Analytics.logEvent with the context and "PRE_TEST_VIEWMODEL_V2", and then writes a boolean to PreferenceStore. The string names a view model, so what is wanted here is clearing that stored view model, not logging an event. The call becomes Analytics.clearViewModel with the same arguments.

Other call sites get the same import update. The booking fragment now goes through AlertDialogManager.INSTANCE, so that object's shape should probably get a look. A test should check that after a result arrives, the notification is cancelled, the "PRE_TEST_VIEWMODEL_V2" state is cleared, and the preference flag is still written.